The health remarks for a weak heavenly-stem element (water, fire, metal, wood, earth) fire on the wrong charts. Their thresholds (at most 10 for the weak element, above 15 for the strongest opposing element, above 45 for the two opposing elements combined) are meant to be percentages of the chart's element strength, but the checks compare them against raw element counts. Charts that should get warnings such as "天干水太弱…" can miss them, and others can get them wrongly. The five rules should judge strength by each element's share of the chart, with the same thresholds.

Each of the five rules in this part of BaziRemarks first checks that the chart has at least one stem of the element in question, using paired entries of BaziChart.stemCounts (9 and 10 for water, 3 and 4 for fire, 7 and 8 for metal, 1 and 2 for wood, 5 and 6 for earth). It then tests three conditions on ChartCounts.elementCounts: the element's own entry is at most 10, one opposing element is above 15, and the sum of two opposing elements is above 45. The index pattern is consistent: 1 is metal, 2 wood, 3 water, 4 fire, 5 earth. For water, for example, it tests 3, then 5 (earth), then 4 plus 5 (fire and earth), which matches the text "在土、火旺之岁运".

The trouble is the scale. Numbers like 10, 15 and 45 only mean "weak", "strong" and "dominant" when read as shares out of 100, and the existing comment about 16 plus 30 reaching 46 already treats them that way. A raw count is not bounded the same way, so comparing it against these limits gives results that depend on how big the chart's totals are, not on how the elements balance. ChartCounts also has elementPercents, which is probably the normalized form these rules were written for. I still need to confirm that elementPercents is filled in before the remarks run and that it uses the same 1 to 5 index order as elementCounts.

I could rescale the counts inside each rule, or change the thresholds to fit raw counts. Both approaches would copy logic that ChartCounts already holds in elementPercents, and the thresholds would then stop being readable as percentages. The cleaner fix is to read elementPercents in all three conditions of all five rules. The stem check stays on BaziChart.stemCounts, because there a raw "is there any such stem" test is the right one.

I want to keep the comparison operators exactly as they are. The weak test is inclusive (10 passes), and both strength tests are strict, so exactly 15 or a sum of exactly 45 fails. The comment's example still holds once percents are in use: 16 and 30 pass, while 15 and 31 fail at the single-element test even though they also sum to 46. If elementPercents is an integer array, rounding could move a value across one of these bounds, so I should check how it is computed. Related FortuneReport2 rules that add up the wrong counts are being fixed at the same time, so I should look for other places that use elementCounts against percentage-style thresholds.

Tests should build charts where the counts and the percents disagree, so that the remark's presence depends on which one is read. They should also pin the boundaries: weak element at exactly 10 versus 11, opposing element at 15 versus 16, and sums at 45 versus 46. Finally, a chart with no stem of the element should never get the remark, whatever the percents are.